GrayscaleHelper looks up its gray-mode view tag through a resource id class called pa5, whose name says nothing about its purpose. Other code is moving to descriptively named id holders. GrayscaleHelper should follow, so that it stays readable and keeps compiling once the old holder is gone.

GrayscaleHelper uses the tag_gray id in three places. It sets the tag to true when it applies the gray paint, clears it to null when it removes the paint, and reads it from an Activity's decor view while walking up the ContextWrapper chain to decide whether the window is gray. All three refer to pa5.tag_gray. Other id holders in the project, such as ViewIds3 used by the binding classes, are getting readable names. The plan here is to point these three places at ViewIds.tag_gray instead. Nothing else in the helper changes: the updateTag guards, the paint handling and the Boolean check on the decor view tag all stay as they are.

The writer and the reader must use the same id, or an Activity marked gray would read as not gray. So I change all three sites together rather than adding an alias. I still need to confirm that ViewIds holds tag_gray. I also need to find other callers of pa5.tag_gray. A test should set gray on a decor view and check that the context walk reports true. It should then clear the tag and check that it reports false.